A peripheral built without a system device is never reported as ready to connect, because readiness also requires a device. That blocks connection flows where the device is supplied later. Readiness should depend only on whether a connection is already up or under way. Separately, a peripheral subclass's discovery-completed hook runs only after the delegate has been told of the connection, so subclass setup can lag behind callers. The hook should run before completion is reported.

Today isOkToConnect requires systemDevice to be non-null as well as neither connecting nor connected. The constructor accepts a nullable BluetoothDevice, and setPeripheralForRegisteredType fills in systemDevice later. So a peripheral created without a device reads as not OK to connect even when nothing is happening, which probably makes callers skip it. I'm narrowing the check to !connecting && !connected and updating its doc comment. Whether a missing device is then handled at actual connect time still needs a look in the connect path.

In the discovery-completion path, after binding characteristics and setting connected, the code reports completedGattDiscovery, calls delegate.peripheralConnected, and only then calls gattDiscoveryCompleted. A subclass that does its setup in that hook isn't ready when the delegate reacts. I'm moving the hook before the report and fixing its KDoc, which now says it runs after completedGattDiscovery. Tests should pin down that a device still reads as correct right after pairing completes, as the device-manager tests check serial number and connection state immediately after the pair callback.